DependencyFactory still builds two kinds that the running app never asks for: kind 0, the ad SDK's AEAD crypto helper, and kind 5, its background executor. Their only creators are static fields that nothing reads. That dead weight makes the live factory harder to follow. Those two kinds should leave the live factory, while their behaviour stays available as unused library kinds and runs exactly as before.

In DependencyFactory today, kind 0 creates an AeadCryptoHelper and calls AeadRegistration.register(). If that throws a GeneralSecurityException, it logs "Failed to Configure Aead." at verbose level and "CryptoUtils.registerAead" at error level under the "Ads" tag, and still returns the helper. Kind 5 returns AdExecutors.backgroundExecutor after ProviderChecks.checkNotNull. The only things that create these kinds are ExceptionUnwrapper.NOOP_FACTORY and AppUtils3's pool5, and nothing reads either field. I move both cases unchanged into DependencyFactoryLibraryKinds as a separate getMoved() switch on kind. Folding them into the existing switch would mix them with kinds that are live. Any other kind returns null. This follows the pattern used for the other LibraryKinds classes.

The odd "if (false) throw (GeneralSecurityException) null" stays as it is, so the catch still compiles. DependencyFactory has to drop cases 0 and 5, and the static fields probably need a look. A test should pin down the same return values, and that a failed registration still returns the helper after logging.